The binding base classes' constructors cast each view parameter to the exact type it is already declared as before assigning it to its field. These casts do nothing and clutter the code. The assignments should read plainly while keeping the same behaviour and the same constructor signatures.

In TopicEntryItemBinding, the constructor takes coverImage as an NTESImageView2, iconImage as a ThemeImageView, nameText and countText as ThemeTextView, and container as a LinearLayout. It then casts each one back to that same type before storing it. A cast to the declared type can never fail and has no effect, so it is pure noise. Worse, a reader has to check every pair to make sure the parameter and field types really match. The same pattern shows up in PagerHeaderBinding, RankNoBadgeBinding, PicShowCompBinding and probably other binding classes, so I am cleaning them together.

I am only dropping the casts. The parameter types, field types, the super(bindingComponent, root, localFieldCount) call and the order of assignments all stay as they are, so subclasses and callers need no changes. Since the types already match, the compiler will accept the plain assignments. If any of them failed to compile, that would mean there was a real type mismatch, which is worth finding. No behaviour test applies. A clean build that includes the subclasses is the check.